When a user taps a star in the chat's rating form, anything watching the rating state should see it move from the empty draft to sending and then to sent with the chosen rate. Today the sending step can be skipped or arrive out of order, so a spinner or disabled state tied to it never shows reliably. The rating message must still reach the server once.

In RatingRepository, rate() currently queues a transform to Sending through updateStateInRepositoryThread, with the socket send hung on setOnApplied. Right after queuing that, and without waiting for it, it calls setForm(RatingFormState.Sent(rate)). So Sent can be set before the queued Sending is applied. And if the state reaches main-thread observers by posting, the two values probably merge, leaving Sending unseen. The send is also tied to Sending being applied instead of coming right before Sent. I want to set Sending directly and then defer the rest by one tick with runDelayed(0L). That lets the main-thread observers get Sending before anything else. Inside that delay, I use runOnCallback to send the atom/chat.rate message and then set Sent(rate). That keeps the send and the final state together and in order. I still need to check how runDelayed and runOnCallback schedule work, so the delayed block really runs after the main-thread delivery and not in the same batch.

In the chat list test for the rating, I'll get the RatingView from AppContainer.mainComponent.rateProvider and observe its stateFlow. I'll do that after the rating row appears and before the star tap. Then I'll collect every formState it emits. After the thanks title shows and the node has received the "good" rate, the test should assert the exact sequence: Draft(null, null), Sending, Sent("good"). That pins down both the order and that no step is dropped.